The session screen's "More" menu has a "Copy summary" action, but the session screen test never exercises it. If the action stopped copying, or copied stale or empty text, nothing would catch it. I want the test to cover this: after the summary is regenerated, choosing "Copy summary" should leave exactly that summary text on the system clipboard.

The session flow in SessionScreenTest already does a lot before it reaches the menu. It regenerates the summary, adds a note, and deletes "note-1", waiting until "Ask legal" is gone from the screen. Only then does it open "More" and pick "Delete". That makes the point just before deletion a good spot to check copying: the summary has been refreshed and the session still exists. After deletion the screen probably leaves the session, so the menu would no longer be reachable.

The new step opens the "More" menu, clicks "Copy summary" and calls waitForIdle so the click handler finishes. It then reads the clipboard from the Robolectric application through getSystemService(ClipboardManager::class.java). Going through the real system service, instead of checking something the composable exposes, tests what a user actually gets. I'll compare the first item of primaryClip with "We agreed to ship on Friday." using assertEquals. I expect that to be the regenerated summary the stubs produce, but I should confirm it against the stub. Null-safe access on the clip means an empty clipboard fails the test with a readable mismatch rather than a crash. This needs new imports for ClipboardManager, RuntimeEnvironment and assertEquals, and no production code changes.